In the image pager, an original image never appears if its thumbnail fails to load. The viewer stays on an empty or broken preview even when the full-size image is reachable. The original should still be requested and shown when the thumbnail fails.

The download start/stop toggle is also wrong. If a download is paused on one page and the user taps start on another page, the paused requests resume but the current page's image is never fetched. Tapping start should always leave the current page's image downloading, without starting a duplicate when the user is only resuming that page's own paused download.

In `imageLoad`, the thumbnail is loaded into a custom target. The request for the original, `item.fileStrgPath`, is created only inside that target's `onResourceReady`. The target handles `onLoadCleared` but not failure, so the existing comment is accurate: if the thumbnail errors, nothing requests the original. The page is left with the thumbnail view and no full image, and `setPhotoView` is never called for it.

The fix for the first problem is to start the original load on both outcomes of the thumbnail request. Copying the whole original-load block into an `onLoadFailed` override would duplicate a sizeable target: it sets the drawable, resets the layout params to MATCH_PARENT, calls `setPhotoView`, and hides and clears the thumbnail view. So I'll move that block into a private helper on the view holder, `loadOriginal(item)`, and call it from both `onResourceReady` and `onLoadFailed` of the thumbnail target. The success path's behaviour doesn't change. In the failure path, the thumbnail view's layout params are not adjusted, which is fine because the original's success handler hides it anyway. I also need to update the comment so it says the original follows the thumbnail whether that load succeeded or failed.

The second problem is in `toggleDownloadState`. The visibility of the start icon is the state. If the icon is gone, the call pauses all Glide requests. If it is visible, the call either resumes the paused requests or, only when nothing is paused, starts a bitmap load of `url`. `pauseAllRequests` applies to every request on that request manager, not just this page's. So when the user pauses on page A, swipes to page B and taps start, B only resumes A's paused work and B's own image is never requested. The "else" branch is the wrong condition. What matters is whether the paused load belonged to this url, not whether anything at all is paused.

Glide doesn't tell me which request was paused, so I'll record it myself. An adapter-level `pausedUrl` gets set when pausing. On resume, I compute `resumesOwnLoad` from `isPaused && pausedUrl == url` before calling `resumeRequests`, because afterwards `isPaused` would already be false. Then I resume if paused, clear `pausedUrl`, and start the new bitmap load unless `resumesOwnLoad` holds. That way resuming your own download doesn't fire a second identical request, while resuming from another page still fetches the current image. I'll adjust the KDoc to describe this rule.

There are edge cases to weigh. A single `pausedUrl` is enough because only one pause state exists for the shared request manager, and resume clears it in every branch. If something else resumes Glide without going through this method, `isPaused` is false at the next tap. `pausedUrl` could then be stale, but the AND with `isPaused` makes that harmless, and the value is cleared anyway. Two pages that share the same url would count as "own load", which is the right call since the same request is in flight. Whether the holder's icons stay consistent after recycling is governed by other code and probably needs a separate look.

Tests should pin down three behaviours. First, when the thumbnail request fails, the original still loads into `ivImageView` and the thumbnail view ends up hidden. Second, after pausing on one url and starting on a different url, requests are resumed and a bitmap load for the second url is issued. Third, pausing and starting on the same url resumes without issuing an extra load, and the stored paused url is cleared afterwards.